Access log rows (item views, balance checks, node events) and system event rows are written to the local database, but nothing ever delivers them to the venue's mobile service, so that service never receives the device's activity and events. The monitoring timer should send the oldest pending row of each kind to the mobile service's table of the same name on each turn. A row should leave the device only after the service has stored it. A failed insert must keep the row so it is sent again on a later turn and no entry is lost while the service is down.

Today, each monitoring tick in BaseActivity.runMonitoringTick runs the BackgroundTask (attendance, pending push downloads, system updates) and the pop-up queue in turn. DatabaseHelper.logDetails fills the AccessLog table and getAllLog reads it back for the upload. SystemEvents.systemEventsLogDetails records system events. Nothing on the tick moves either table to the mobile service. The device is the only place these rows exist, and they keep piling up there.

I'll put the sending directly in the tick, as its own step. It runs once the BackgroundTask activity is set and before the attendance check, so it happens on every turn. Bolting it onto one of the BackgroundTask jobs would make it depend on whether that job is due. The client is a MobileServiceClient built lazily and kept in CommApp.mobSvcClient_. Its URL comes from the "moburl" preference and its key is the application's MobKey. If the URL is malformed, the step simply returns, so a venue without a valid service address loses nothing and the rest of the tick still runs.

The access log rows are mapped into an AccessLog entity. GeoLatitude and GeoLongitude become Lat and Lon, and the numeric ids go through CommApp.parseStringToInteger. Each entity is inserted into the AccessLog table. The local row is deleted with deleteSentItem, keyed by TranasactionDateTime, only in the insert callback when no exception came back. For system events, SystemEvents.getSystemEventsLog loads the oldest event, and it is sent only when EventDateTime is set. The same rule applies: delete on success, keep on failure. The inserts are asynchronous, so a row's fate is decided when the callback fires, not when the tick ends.

Some edge cases. A service error must leave both tables untouched, and the next turn has to try the same rows again. Empty tables should send nothing. I still need to confirm how the venue's System MobSvcURL reaches the "moburl" preference, because the test relies on that path.

The test extends AccessLogTest. It starts a loopback HttpServer answering under /tables/ and records each request's URI and body. It first answers 500, and the venue data points MobSvcURL at that server. After the existing checks, the test logs a PROMOTION view and a system event (code "160", status "100", "No network") and notes the row's TranasactionDateTime. A tick must produce two inserts. After another tick, one AccessLog row and one SystemEvents row must still be there. The status then switches to 201. After a further tick, the test waits until both tables are empty. It then checks the requests at positions 2 and 3. They must include a /tables/AccessLog body with ViewSource PROMOTION, Lat and Lon "0.0", and the noted time. They must also include a /tables/SystemEvents body with SystemEvent ONLINEATTENDANCE and EventStatus NEW.

The test method now declares throws Exception for the server setup. Waits use AppHost.waitFor because the callbacks arrive off the test thread, and the recorded list is a CopyOnWriteArrayList for the same reason. The class comment gets a sentence saying the monitoring timer sends the log and the system events to the mobile service.